When a user picks an address in the city picker on the create-address screen and no street is passed to the selection callback, the app can crash while building the region label. The label should still show province, city and district, and add the street name only when a street is passed.

In CreateAddressActivity, the onSelected callback of cityPicker builds the tv_city label by joining the names of province, city, district and street, each separated by a space. It calls street.getName() without a check. The picker probably passes a null StreetBean when street-level data is missing or turned off, so that call throws a NullPointerException. The entity only stores the province, city and district ids and names, with the ids set through setProvinceCode, setCityCode and setCountyCode, so the street matters only for the label.

I guard just the street part of the label. If street is not null, I add a space and its name. Otherwise I add nothing, so the text does not end in a trailing space. I leave the entity code as it is, and I update the comment to say the street appears only when one is passed. A test should cover both cases: with a null street, the label reads province, city and district with no trailing space, and with a street, the label ends in the street name.